When the blog's server cannot be reached and a user opens About from the navigation drawer, they are not told what went wrong. About should show the same "Check your internet Connection and try again!" toast that other screens use, so users know to check their connection and retry.

Other screens already show "Check your internet Connection and try again!" when the network fails; the subscribe form's offline test checks exactly that toast. About loads its content from the server, but I suspect its failure path does not reach that toast when the request fails. It probably ends silently or in an exception instead. The fix probably belongs in About's load error handling, and I still need to confirm where the failure is swallowed. I will reuse the existing message text, not add new wording, so users see one consistent message.

The test needs care. I open Contact first, drawer position 5, because it asks the server nothing, so stopping the stub server cannot disturb that screen. Then I stop the server, pick position 4, and wait for the toast, since the request runs asynchronously. StubServer.start() goes in a finally block so later tests still have a server even if this one fails.